When the accompaniment extraction response, or its data, comes back empty, the audio accompany screen carries on as if it succeeded and builds save paths and list entries from missing URLs. It should instead tell the user that extraction failed and stop.

In the response handler, `vocals` and `accompaniment` are read from the `AccompanyInfo` in `response.getData()`, and fall back to null when the response or its data is null. They are stored in `activity.vocalsUrl` and `activity.accompanimentUrl`, and the code then moves straight on to the save-path and list code, which reads both. The existing comment already warns about this. So an empty response becomes null URLs flowing into that logic, and the user gets no signal that anything went wrong.

I will guard right after both fields are assigned. If either `vocalsUrl` or `accompanimentUrl` is null, I show a failure hint through `hintDialog` and return. Checking the stored fields rather than `response` also covers a response with data but a missing URL. The comment gets updated to say this case is reported as an error. A test should feed a null response and a response with null data, and check that the hint appears and no save path or list entry is created.